When the tab fragment's view is rebuilt, for example after navigating away and back, its pager can end up with more tabs than the intended two, because the page list is filled again each time. The view should show the same two tabs every time it is created.

Right now onCreateView calls initData() on every call before it builds the AcFragmentPagerAdapter from fragmentList. The fragment instance can outlive its view: going back from the back stack or detach/attach destroys and re-creates the view, but fields like fragmentList stay. If initData() appends to that list, and it probably does, each new view adds another pair of child fragments. The pager and TabLayout then show duplicated tabs.

The simplest fix is to fill the list only when it is empty. I am choosing that over clearing it and filling it again, because the same child fragment instances can be kept and the child FragmentManager may still hold them. I still need to check that initData() does nothing else a fresh view depends on. I also need to check whether fragmentList is ever reassigned or set to null, because isEmpty() would fail on null. A test should re-create the view and assert that the adapter count stays at two.